When two connections use the same connection string but pass different properties, the second one silently runs with the first one's configuration. A connection opened for one organization can therefore return another organization's data. A bad property set can also be accepted because it was never looked at. Each connection should run with exactly the properties it was given, whatever connection string it shares with earlier connections.

Right now ConnectionManager keeps a Hashtable of ConnectionConfig2 keyed only by connection string. createConfiguration first asks find(connectionString) and builds a new ConnectionConfig2 from the defined properties only on a miss. The properties passed separately, such as OrganizationUUID or APIKey, never reach the cache key. So once a URL has been seen, later connections get the cached config no matter what they pass. Keying on the string plus the properties would work, but it needs equality over a Hashtable of Objects and adds a cache that buys little. I would rather drop the cache: createConfiguration always returns a new ConnectionConfig2(defined), and find just returns null. With no shared map, the synchronized modifier no longer guards anything. I keep find's signature because other code probably calls it, and those callers still need a look to make sure a null result is handled.

The test should open two connections on the same URL with different OrganizationUUID values against the stub API and check that each sees its own user. A third attempt with an unknown property on that URL should throw SQLException instead of reusing the earlier config.